The local variable that holds the origin location in CalculateDistanceUseCase is misspelled as "orignLocation". The typo makes the code harder to read and to search for. Rename it so the origin location reads consistently with the destination location, and keep behaviour exactly as it is.

In CalculateDistanceUseCase the response handling fetches two locations by timestamp from the repository, destinationLocation and orignLocation. When the origin address array in the JSON response is non-empty, its first entry is written into orignLocation.address. The misspelling is only cosmetic, but it breaks the symmetry with destinationLocation. Anyone searching for "originLocation" or reading the origin and destination handling side by side will miss it.

The fix is to rename the local to originLocation at its declaration and at the one place it is used. Because it is a local variable, nothing outside this function refers to it, so no other file needs to change. The lookup, the length check and the address assignment all stay the same. I'm leaving the existing comment about timestamps that can't be told apart alone, since it concerns the lookup itself and not the name. A behavioural test is not needed. Compiling the file is enough to confirm that every reference was renamed.